The Toggle switch in ChoiceChip still draws nothing real. It only hands its arguments to UiComponents.show. Screens that use it need a working on/off switch: accent-coloured track with the thumb at the end when on, a neutral fill when off, and a tap that runs onToggle.

Today Toggle passes its six parameters to UiComponents.show("Toggle", ...). Callers that reach it, probably through StateLambda kind 0, get no real switch. The signature reads as (changed, modifier, composer, onToggle, checked, dark). I will build it the way the neighbouring composables in this session are built. I open a group on the composer with b0 and close it with v. The modifier is the caller's base modifier with a click that runs p3. It is sized 44 by 24, clipped to the shape c0.e_2.a, and given a background in the same shape. That background is GizmoTheme.accent(dark) when checked and GizmoColors.fillColor(dark) when not.

The thumb is one solidShape of 20 by 20 in f1.t_2.d. A box alignment places it: y0.b_2.j when on and y0.b_2.h when off. Which end y0.b_2.j and y0.b_2.h stand for still needs a check, so the thumb really sits at the end while on. I prefer this to a Material switch because it keeps the Gizmo colours and matches the chips. A test should compose a caller, tap the switch, and check that onToggle ran and the state flipped.